In the bank card list, a card whose background colour is missing or invalid sometimes shows another bank's colour. This happens when its row view is reused from a card that had a valid colour. Such cards should always show the layout's normal background, so no card appears in the wrong bank's colour.

In getView, the adapter reuses rows through the Hondle holder. When bean.getBankBgColor() is non-null, it builds a GradientDrawable inside a try block and applies it to re_bank. The comment says a null or unparsable value leaves whatever background the view already has. With recycling, that is the previous card's GradientDrawable, so the colour carries over to a card that should have none. The fix is to reset re_bank on every bind, before the colour branch runs.

I could reset to a hard-coded drawable or colour. That would duplicate whatever the card_adapter layout defines and could drift from it. Instead, I capture re_bank.getBackground() once when the holder is inflated, store it on the holder, and restore it at the start of every bind. A layout with no background yields null, and setBackground(null) still restores that. A test should bind a row with a valid colour, then rebind it with a null colour and with an unparsable one, and check the layout default returns.